ItemTask still reads the source's highlighted stats and takes the request's account id from the account object, both of which no longer match the updated stats and client model. It should instead rely on the source's own-likes list and the client's user id, as sibling tasks do.

Right now isAllowed checks whether getStats().isHighlighted() has any elements. Both branches call setChanged(true), so that condition does not affect the changed flag. Per the comment, it only matters for whether status 1 is set. The condition should count the user's own likes instead, so I switch it to getMyLikes() and reword the comment to match. The surrounding try stays as it is. Whatever it catches still needs a look if getMyLikes() can return null.

createRequest sets the account id from getAccount().getId(). UserListTask now uses getClient().getUserId() for the same setAccountId call. I follow that rather than keep the account lookup, so every task sends the id from one source. Other callers of the old stats accessor probably need the same update. A test should pin down three things: the request's account id equals the client's user id, the item is marked changed whether or not there are own likes, and status 1 is set only when the own-likes list is empty.